Two problems in the SMS-sending DAO. First, numbers are normalised against a hard-coded "84" country code instead of the configured PREFIX_NUMBER. In any other deployment, numbers already carrying the configured prefix get it prepended a second time. Second, when the SMS insert fails, the error handling wipes the whole Hibernate session, so the caller's unrelated pending changes are silently lost. The caller's work should survive a failed SMS, and prefix handling should follow configuration.

Both send methods normalise the isdn the same way. A leading "0" is replaced with prefixNumber, which comes from ResourceBundleUtils. Otherwise the number is prefixed unless it starts with the literal "84". That literal should be prefixNumber. With any other configured prefix, an already-international number gets doubled. With a prefix other than "84", a number that merely starts with 84 would wrongly be left alone. I'm fixing both occurrences so the two methods stay consistent.

The session variant is the harder one. It flushes inside the try so constraint errors surface there rather than at commit. In the catch, session.clear() throws away the failed insert so the commit won't retry it, but it also drops everything the caller left unflushed in the same session. The comment there even admits this. I considered evicting only the SMS entity, but a failed flush can leave the session in an awkward state, so it's simpler to change when things get flushed. I'll flush the caller's pending work at the top of the try, before building the SMS. Then clear() in the catch only discards the SMS insert, and the comment can say just that.

The edge case is that this early flush can itself throw because of the caller's own pending data. That would land in the same catch, clear, and record the SMS as ERROR_STATUS, so the callers' handling still needs a look. Tests should cover a configured prefix other than 84, a number already starting with the prefix, and a failed SMS insert leaving prior entity changes persisted after commit.